The notification code in FCMHandler gates notification-channel creation on a bare API level number (26). That is hard to read and easy to get wrong. The check should use the named platform version constant so readers see at a glance which Android release it targets. Behavior must stay the same.

Right now FCMHandler builds a PendingIntent, gets the NotificationManager, and creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. After that it passes CHANNEL_ID to the NotificationCompat.Builder. The literal 26 works, but it forces a reader to remember that channels arrived in Android 8.0. Lint and reviewers also tend to flag magic API numbers. Build.VERSION_CODES.O is the named constant for 26, so switching to it keeps the comparison identical and only makes the intent clear.

I'm keeping the runtime check rather than leaning on NotificationManagerCompat or a channel helper. That would be a larger behavioral change than this cleanup calls for. The comparison stays ">=", so devices on 26 and above still get the channel and older devices skip it as before. No other code has to change. A test, if any, should only confirm that a channel exists on API 26+ and that nothing is created below it.